The shared base for the app's UI tests can find text on screen and assert that it is shown, but it cannot interact with it. The upcoming playback and channel-picker tests need to press things the way a user does: tap a visible label such as a title, "Play" or "Log in", and tap the screen to bring up the player controls. Tests should drive the app through user gestures, not through internal calls.

Right now AppTest offers findText and assertShown, which locate a view by its text in the decor view. A label found that way is usually a TextView inside a card or row, and the click listener sits on some ancestor. So I need a text-based tap that climbs from the found view through getParent until it reaches a clickable view and then calls performClick. If no view has the text, it should fail with a clear message instead of throwing a null pointer error. It should also assert that performClick returned true, so a tap that nothing handles fails the test.

A click alone is not enough for the player. Its overlay reacts to touches, not to clicks. So I also want a helper that sends a down event and then an up event, 50 ms later, to the middle of the view, computed with getLocationInWindow. It goes through activity.dispatchTouchEvent so the touch passes through the real dispatch path.